The city picker screens wrap their city list in a header adapter from the index library, but that adapter has names that tell a reader nothing: a class called `b_2` (or `b` in other screens), a method `a()` that returns the header count, and another `a(...)` that registers a header. Several screens use two differently named classes for what looks like the same job. Because the header count is what keeps the side index and the sticky titles lined up, this code is hard to review and risky to touch. All city screens should use one clearly named header wrapper with readable methods, and behaviour should not change.

Today this activity keeps its header wrapper in a field typed `com.mcxtzhang.indexlib.a.b_2`. It builds the wrapper as an anonymous subclass around `cityAdapter` and overrides a protected `a(ViewHolder, int, int, Object)` to bind the grid header rows. It calls `a(position, R.layout.item_city_grid_header, group)` to register or refresh a header at positions 0, 1 and 2. It also reads `a()` for the header count, which is combined with `groupList.size()` to get the offset for the `SuspensionDecoration` and for the `indexBar` chain. Three different methods all share the name `a`, and the only way to tell them apart is by their arguments.

The problem is readability and consistency, not a wrong result. Some other screens point at `com.mcxtzhang.indexlib.a.b` instead of `b_2`, so the same idea goes by two class names. Anyone changing the header logic has to work out which `a` is meant at each call. The comments in this file already say that header registration must match the group count and that the offset depends on `groupList.size()`. That is exactly the kind of invariant that is easy to break when the calls are unreadable.

I plan to move every caller onto one wrapper in an `adapter` package, `HeaderRecyclerAndFooterWrapperAdapter`, using descriptive names. `getHeaderViewCount()` replaces the count `a()`, `setHeaderView(...)` replaces the registering `a(...)`, and `onBindHeaderHolder(...)` is the override hook. I could instead add comments at each call site, or wrap `b_2` in a small local helper. Either would leave two near-identical library classes in use and would repeat the fix in every activity, so a single named class is cleaner. I still need to check that `b` and `b_2` really behave the same before I merge them. In particular, calling the register method again at an existing position must replace that header and not append a new one. The refresh paths depend on this, since they re-register position 1 or 2 and then call `notifyItemRangeChanged`.

The edge cases are the two header layouts. When `latestRegions` is non-empty there are three groups and three headers, and when it is empty there are two. The offset expression `getHeaderViewCount() - groupList.size()` must give the same value as before in both cases. Otherwise the sticky titles and index taps land on the wrong rows. The binding switch on `itemType` and the `notifyItemRangeChanged(2, 3)` and `(1, 2)` calls should stay exactly as they are. Only the method names around them change.

Other activities need the same treatment: the two `NewChangeCityV2Activity` classes and `ChooseCityActivity` use the same three calls, with fields typed `a.b` or `b_2`. Probably more callers exist elsewhere in the project, and I should search for any remaining reference to `indexlib.a.b` or `b_2`. The bean type `cityselectebean.a_2` and the `indexBar.a(...).b(...)` chain keep their unclear names. I am leaving them alone so this change stays limited to the adapter.

A test should build the wrapper with two and then three groups and check that `getHeaderViewCount()` minus the group count matches the old offset. It should re-register a header at position 1 and confirm the count does not grow. It should also check that the overridden `onBindHeaderHolder` is actually called for `R.layout.item_city_grid_header` rows, because a misnamed override would silently stop binding the grids.